In BillListsActivity.initView, every view lookup through V.f is wrapped in an explicit cast to TextView, XListView, ImageView, LinearLayout or Button. Those casts are redundant noise that IDE inspections flag. The lookups should read as plain assignments, matching the cleanup going on in the other activities.

Right now initView fetches tv_title, lv_billlists, iv_lefttop, ll_notask and btn_accept through V.f and casts each result to its field type. Dropping the casts only compiles if V.f returns a generic type inferred from the assignment target, much like findViewById does on current SDKs. The same cast-free form is being adopted in BillDetailsActivity and AcceptOrderActivity, which strongly suggests V.f is generic, but I still want to check its signature before relying on that. The alternative, switching these calls to findViewById, would be a bigger behavioural step than a cleanup, so I'm keeping V.f.

Nothing else in the method changes: the title text, the click listeners set on iv_lefttop and btn_accept, and the use of this versus act as the lookup root all stay as they are. There are no runtime edge cases beyond what the casts already implied. A wrong type still fails with a ClassCastException at the assignment. A build that compiles and a launch of the screen without a crash are enough to confirm the change.